Across the fragments and activities, every RxJava subscribe call wraps its lambda or method reference in an explicit cast to Action1 of some type. The casts add noise, need an extra import, and bury the one thing each call does. I want these subscribe calls to read plainly and behave exactly as they do today.

In YMSBasketFragment's resume path, three subscriptions are added to subscriptions: basket.observe(), userSession.observeLoggedIn() and recentOrder.observeSelectedIndex(). Each is given a lambda cast to Action1 of BasketState, Boolean or Integer. The cast is the only use of rx.functions.Action1 in this file, so the import exists only for it. The cast was probably there to pick the single-argument subscribe overload. A one-argument lambda can't match the Observer or Subscriber overloads because those aren't functional interfaces, so the compiler should infer Action1 without help. I drop the casts and the import. I keep the lambdas as they are rather than turning them into method references, so the change stays a pure cleanup. Which handler runs and which container holds each subscription stay the same.

The same pattern appears in MyOrdersFragment, LoginForPastOrdersFragment, YMSPureDriverStartActivity, YMSManageAddressesFragment and YMSOrderAwaitsApprovalFragment, so I treat them all together. In each file, Action1 may still be used elsewhere. I remove the import only where nothing else needs it, and a build will show where it must stay. The Single.subscribe calls still need to compile without the cast, which the build will also confirm. No behaviour should change, so the check is that the project compiles and that each handler still fires on emission, for example a basket change still reaching onBasketChanged.